The settings screen has a switch for notification sound, and it flips the stored preference and its status text, but notifications ignore it. Incoming chat messages and friend requests sound every time, even for a user who never turned sound on or who turned it off. Both kinds of notification should play the default sound only while the setting is on, and should otherwise look the same, lights included. Separately, reopening the area chooser from the profile and confirming it without changes should keep the area the user saved before.

In NotificationService, the two places that build a notification are the chat-message one and the friendship-request one. Each sets `notification.defaults = Notification.DEFAULT_SOUND` unconditionally and then ORs in `DEFAULT_LIGHTS`. The settings screen writes the preference through the application's `isNotificationEnabled` state, but nothing reads it when a notification is built. So the switch only changes its preference and its label, and every notification sounds whatever the user chose.

The smallest fix is to read the preference where the defaults are set. In both builders I make the `DEFAULT_SOUND` assignment conditional on `((BaseApplication) getApplication()).isNotificationEnabled()` and leave the `|= DEFAULT_LIGHTS` line unconditional. When sound is off, `defaults` keeps its initial zero and gains only the lights bit, so the lights behaviour stays the same. I could also mute notifications afterwards or filter them in a separate path, but the setting is about sound and the builder is the one place that decides it. Checking at build time also means a change on the settings screen takes effect on the next notification, with no restart and no listener to keep in sync.

An edge case is the default state. The chat test's comment says sound is off until the user turns it on. I add an assertion there that notification 4609 has no `DEFAULT_SOUND` bit on a fresh setup, so the default is pinned down rather than assumed.

In the settings test, the existing toggle test only checks the preference and the status text. I extend it to build the service with `Robolectric.buildService(NotificationService.class).create()`. The service probably subscribes to EventBus in `onCreate`; that still needs a look. The test then posts a `FriendshipNotifyEvent` carrying a FriendshipMessage with a name and a text, the way the IM side would. It reads notification 4610 from the shadow NotificationManager and checks the sound bit. It compares this against `isNotificationEnabled()` before the click, then expects the opposite after the click. Because the comparison is relative, the test holds whichever default the app starts with. It also covers the friendship builder, which the chat test does not reach.

The area chooser needs its own assertion. After choosing and saving an area, the test reopens the chooser from the profile row and idles the main looper briefly so any restore of the saved selection can run. It then confirms with the top-right button, waits for the activity to finish, and checks that the server still holds the same area. That pins down that an untouched confirm writes back what was saved and not an empty or default value. If it fails, the chooser's restore logic needs a look.